On the treasure-map create screen, the carousel builds up spacing and item-changed callbacks each time the view model's bindings re-run. The spacing between avatars grows wider on every rebind, and the item-changed handler fires more than once per selection. Each re-binding should leave the carousel with exactly one spacing decoration and one item-changed listener: the ones from the current view model.

In executeBindings, the branch that applies the view model to the carousel calls addItemDecoration with viewModelSpacingDecoration and addOnItemChangedListener with viewModelItemChangedListener. Both calls add; neither replaces. The binding has a dirtyFlags field starting at -1L, and the branch can run again when the view model changes or is invalidated. Each time it does, another HorizontalSpacingDecoration is stacked on the RecyclerView-style carousel and another OnItemChangedListener is registered. Offsets add up, so the spacing widens, and the listeners fire repeatedly. The adapter and transformer setters just overwrite, so only these two calls pile up.

My fix is to keep the last-bound decoration and listener in private fields on the binding. Before adding the new pair, I remove the previous ones if they are non-null, then store the new ones. I use the binding's own fields instead of trying to ask the carousel what it currently holds, because the carousel is probably not the only thing adding decorations. Edge cases: on the first bind both fields are null, so nothing is removed. If the view model supplies a null decoration or listener, that null gets stored and nothing is removed on the next pass. The add calls still receive whatever the view model gives, so I still need to check how addItemDecoration and addOnItemChangedListener handle a null argument. A test should rebind several times, with the same view model and with a new one, and then assert that the carousel holds one decoration and that one selection change produces one callback.